The UI test classes each carry their own copies of the same helpers: polling for a showing window of some class, and finding the first component of a given class inside a container. AnimationTest has its own window-polling loop and its own component lookup, and other test classes repeat the same logic with small differences. I want these shared, so every test waits for windows and finds components the same way. The animation tests should pass exactly as before, with less code to maintain.

AnimationTest.await polls Window.getWindows() up to 400 times with a 50 ms sleep. It returns the first showing window of class c that is not the excluded one, and otherwise throws an AssertionError naming the class. The static find(Container, Class) returns the first element of boxes(p, c) cast to c. EditTest and HelpTest have their own versions of the same polling. ProgramRun now has await(Predicate<Window>), which does the same 400-by-50 ms loop, checks isShowing itself and returns null on timeout. So AnimationTest.await can keep its signature, pass a predicate for class and exclusion, and turn a null into the same AssertionError.

One difference: on interrupt ProgramRun.await returns null instead of propagating InterruptedException. In a test that just becomes the "no X" assertion, which is fine. For the component lookup I'll call ProgramRun.first(container, class) directly and delete the local find(Container, Class). The three-argument find, which locates a labelled button inside the first panel of a class, stays but goes through first. The old local find threw an index error when nothing matched. I still need to check what first does in that case, so a missing panel still fails clearly and does not trip a NullPointerException somewhere odd. boxes remains and is probably used elsewhere in the class, so I'll leave it.

No new test is needed. The existing animation flow (PlusMinus clicks in the dialog, the Hotspot and Vals panels, the Save click, waiting on dialogs) is the check that the shared helpers behave like the removed ones.